When the user notice list can't get a notification token, it never stops loading. This happens when the saved organization token has expired and the user has since been removed from the organization. The spinner keeps going and the empty state never appears, so the screen looks frozen.

Any notice-center request that fails because no token can be obtained should report that failure back to its caller, just like any other request failure. The list should then stop loading and show its empty state.

Each notice-center call in NoticeCenterRequestHelper is wrapped in withToken. If a notification token is already stored, withToken runs the request directly. Otherwise it fetches a token, stores it with the current time and then runs the request. The trouble is that withToken only receives the request Runnable. When the token fetch fails, nobody learns about it: the request never runs, so its callback is never called, and NoticesActivity stays in its loading state indefinitely. Underneath, the organization token has expired, and refreshing it is refused because the user is no longer a member.

My fix is to pass each caller's AbstractRetrofitCallBack into withToken, so the token path can report a failure to the same callback that would have handled the real request. The page already handles request failures through that callback, so no new error path is needed. That means changing every call site: the unread count, the application notice list, the notice list, delete, read and remove-application. Retrying inside the helper or adding a timeout in the activity would only hide the missing failure signal.

In the test, I'll build the usual fixture and set the saved CompanyTokenBean's time three hours in the past so it counts as expired. Then I'll remove alice from the organization's members and open NoticesActivity as the user-notice list. The test should wait until rl_default_empty_list becomes visible. That checks the load actually finishes, not merely that nothing crashed. I still need to confirm that three hours is past the organization token's expiry window.